Card rows in the list can only be swiped toward the end, and that swipe does one thing: pin or unpin. There is no way to delete a card, change its colour, or reach its edit/pin action from the row the way other swipe rows in the app allow. The time label is also its own small tap target, separate from the rest of the card. The rows should behave like the app's other swipe rows. Swiping toward the start should show the user's tag colours as labels, then Edit (filled while pinned) and Delete. Tapping the card should open it, and a long press should select it. This keeps the interaction consistent across screens.

Today `CardRowFrame` wraps a Material `SwipeToDismissBox` with end-to-start dismissal turned off. When the box settles at `StartToEnd`, it calls `onPinChange(!isPinned)` and resets. Any non-settled target value calls `onSelect()` if the row is not already selected. A row that loses `isSelected` resets itself. The frame draws more than the swipe. It puts the surface background on the row and a primary border while the row is selected. It adds a narrow bar coloured by `parseTagColor(tagColors.getOrNull(tagColorIndex))`. It also owns `combinedClickable` for tap and long press. Inside the bodies, `IdeaCardLayout` opens on a plain click, and its creation-time text has its own click that goes to `onTimeTap`.

The gap is that the frame can only pin or unpin. The actions the other rows offer, such as delete, relabel and an edit/pin button, cannot be reached, because the swipe only goes one way and has only one outcome. I could add more states to `SwipeToDismissBox` and draw the buttons myself. But `app.zenvovio.ZenvoVioActions` already provides the start-side reveal with labels, an Edit button whose icon reflects a flag, a Delete button and a swipe-state callback. The other row kinds already take exactly those arguments. Delegating to it is the way to stay consistent without copying its layout, so `CardRowFrame` becomes a thin adapter. Its parameters change to `onDelete`, `onEdit`, `onLabelClick: (String) -> Unit`, `onSwipeStateChange` and `isEditActive`. `tagColors` maps to `availableLabels`, `tagColorIndex` to `highlightedLabelIndex`, and `isSelected` to `enabled`, so a row that stops being the selected one closes as before.

A few details need care. `tagColors` holds nullable strings and the labels do not, so I map nulls to an empty string. I still need to check how `ZenvoVioActions` treats an empty label. The old code guarded the index with `getOrNull`. Now the raw index goes through, so I should confirm that an out-of-range `tagColorIndex` just means no highlight and does not throw. The swipe callback passes a state that the rows do not need, so I wrap `onSwipeStateChange` in a lambda that ignores it. The frame no longer draws the colour bar, the selection border or its own clickable. I should check whether the shared component shows selection in some other way.

Taps and long presses move into the bodies. `IdeaCardLayout`'s text column gets `combinedClickable` with `onOpen` and `onLongClick(card)`. The time label loses its separate click, so the whole text area is one target. `onTimeTap` is renamed `onLongClick` through `IdeaCardBody` and `DialogContentLambda`. The KDoc for `TaskCardContent` should say that `onTitleTap` now receives the long press and that `onMenu` is the frame's action slot.

Several other places have to follow. `IdeaCard`'s `onToggle` changes from a Boolean to the tapped label string. `AllCardsContent`'s `onPinChange` widens to `(Card, Any)` so a label value can pass through `TaskListBuilder`. `CardRowBody` gets the same `combinedClickable` treatment, which needs the foundation opt-in in that file. The home screen has to supply the new meanings: delete asks for confirmation on the selected card, edit toggles the pin, a label sets the colour, and a swipe state selects the row's key. Every caller of `CardRowFrame` must pass the new argument set.

Tests should check these behaviours. Swiping toward the start shows the labels, Edit and Delete. Delete calls `onDelete` and Edit calls `onEdit`. The Edit icon is filled exactly while `isEditActive` is true. Tapping a label passes that colour string to `onLabelClick`. Any swipe calls `onSwipeStateChange`, and an open row closes when `isSelected` becomes false. In the bodies, a tap calls the open callback, a long press calls `onLongClick` with the card, and tapping the time label behaves like tapping the rest of the text.